Several screens set their "black" text colour by reaching into a third-party SDK's resource class, com.alibaba.security.rp.R.color.black, rather than the app's own resources. This ties ordinary UI code to that SDK's internal resources. If the SDK is removed, upgraded or renames the colour, these screens break for no reason of their own. Text colours should come from the app's own colour resources.

In this selection list, the "完成" button label tv_wancheng turns grey (R.color.c7f7f7f) while nothing is picked. In three places it turns black once a résumé is selected or a reloaded list makes the button usable again, and each time it resolves black through com.alibaba.security.rp.R.color.black. That is a colour resource owned by the Alibaba real-person verification SDK. The code only compiles because that SDK's R class is on the classpath. I'm pointing all three at R.color.black so they match the grey branch, which already uses the app's R.

Other screens have the same fully-qualified reference: the QZJL résumé picker, both TypeSeletor_Record adapters, MyProductionActivity and SearchQZActivity. They need the same swap, or the SDK coupling stays. Before relying on R.color.black, I need to confirm the app's colors.xml defines black and resolves to the same value, probably #000000. Otherwise the rendered colour shifts. A quick check is that each button or label still renders black after a selection, and that the project builds with no remaining com.alibaba.security.rp.R reference.